Confirming receipt of a shipped order should work from the order's details screen, not only from the logistics screen. Afterwards the screen must show the order's new state, with no "加载中..." loading box left on it. This needs a test. Today the test's order-wide seeded backend is not reset between tests, so the results of one test depend on which others ran before it.

In this class, the first test takes seed order D1700200000901 from 待收货 through 查看物流, confirms it, and then expects it under 已完成. The backend is kept for the whole JVM, so after that test the order is no longer shipped. A second test that opens the same order from the list (tap "订单号：D1700200000901", then 确认收货, then tv_sure) would find nothing to confirm. Whether it did would depend on JUnit's method order, which is not defined. I could point the new test at a different order, but the seed probably holds only this one shipped order for 13800000001. Undoing the confirmation by hand would also be fragile.

Instead, every test should begin from the seed. A @Before that calls AppHost.reseed() stops the kept backend, and the next call starts a fresh one. MallJobsTest, another job test class, mutates seeded data too and needs the same hook, and AppHost must provide reseed. The new test checks that "加载中..." is absent after confirming. It passes app.texts() as the failure message so that a leftover loading box is easy to diagnose. The existing logistics-path test should still pass unchanged.